Two diagnostic-criteria calculators, Henoch Schnolein Purpura and Irritable Bowel Syndrome, have no automated tests. We need tests that check each screen's result text for ticked criteria, so that a regression in their scoring or message wording is caught.

This test class already drives calculator activities through the helpers open, tick, text and ref, and asserts exact result strings, as in the iron deficit case. Henoch_Schnolein_Purpura and Irritable_Bowel_Syndrome have no such tests yet. For HSP, the rule to pin is a threshold of two criteria. One tick (chk2) should report "Insufficient Diagnostic Criteria for Henoch Schnolein Purpura (HSP)", and a second tick (chk1) should flip it to "Sufficient…". Testing both sides of the boundary in one test catches an off-by-one in the count.

For IBS, my reading is that the rule needs at least one of the pain-related boxes plus both of the remaining criteria. Ticking chk2, chk4 and chk5 should then give the sufficient result. The exact string includes "Result: \n\n", so the test has to match that prefix and newlines as the screen renders them. I will probably confirm the checkbox ids against each layout before asserting. Each test ends with ref(a), like the existing ones.